The title field in DynamicAdView is named adTvTite, a misspelling that makes it hard to find and reads like a mistake. It should be renamed to a clear, correctly spelled name so the view's fields are easier to scan and search. The rename should change nothing in behaviour: the title view must still be bound to the same layout id, still respond to clicks along with the image and containers, and still show the ad's title text.

DynamicAdView keeps its child views as public nullable properties. One of them, adTvTite, holds the TextView that bindViews looks up by R.id.dynamic_title. It is then registered through addClickViews together with adImage, adContainer and adVideoContainer, and the ad's title is written into it when the ad data is set. The only problem is the name: "Tite" is a typo, and the "Tv" prefix does not match how the sibling fields are named. I'll call it adTitleText, which says plainly what it holds.

Within this class the field is used in four places: its declaration, the addClickViews call, the nativeAd.title assignment, and the findViewById in bindViews. All four need the new name, and the layout id and view type stay as they are. Since the property is a public var, other code could read or set it directly. The Kotlin compiler will flag any such use in this module, but callers from Java, reflection, or another module using getAdTvTite or setAdTvTite still need a look before I settle on this. I'm not keeping a deprecated alias. That would keep the typo in the public surface, and nothing I know of depends on it.

Nothing changes at runtime. The click set keeps the same four views in the same order, and the visibility toggling between the video container and the static image is untouched. A test should check that after binding a native ad, the title view is the one found at dynamic_title, shows nativeAd.title, and triggers the ad click handler like the image does.